When the share-and-earn screen opens without its PROMOTION or SHARE_2_YOU extras, it fetches them from config but never uses the answer. The page loads a URL that begins with "null", and the share link is built from missing values. Once the config values arrive, the page and the share link should use them.

Right now initData reads PROMOTION and SHARE_2_YOU from the intent. If either is empty, it calls getConfigInfo, then goes on at once to mWebView.loadUrl and initShareDialog with whatever values it has. getConfigInfo is asynchronous, so its success handler sets SHARE_2_YOU from data.data.get(0) and PROMOTION from get(1) only after the page has already loaded with a URL starting "null". After that, nothing uses the new fields. The simplest fix that follows the existing structure is to repeat the loadUrl call (PROMOTION plus "?userId=" plus getUserId_2()) and initShareDialog inside that success branch, after both fields are assigned. I prefer that to making the fetch block or restructuring initData. I'll also update the comment in initData so it says the config answer loads the page and builds the share link again.

The existing comment warns that a reply with only one item would throw at get(1). I'm not changing that guard. The new calls belong inside the same branch that assigns both values. initShareDialog now runs twice when the extras are missing, so I should check that a second call rebuilds the dialog cleanly and doesn't stack listeners. A test should open the activity without the extras against the stub server, let it settle, and assert that the WebView's URL starts with the configured promotion value plus "?userId=". It should also check that the share content carries the SHARE_2_YOU value taken from config.